The comments in the data binding classes name methods by short, cryptic names like o(), F(), C() and R() that the code itself never uses. A reader cannot match a comment to the method it talks about. The comments should refer to the real method names so the dirty-bit explanations are readable.

In this binding class, two comments describe the dirty bits. The class comment says every mask in o() includes the full-rebind bit 0x20. The comment on setOnClickHandler says bit 0x4 appears in no mask in o(), because the handler is read when the click arrives. The class calls the method executeBindings(), so "o()" points at nothing a reader can find. The same mismatch runs through the sibling binding classes. There, F() stands for invalidateAll(), C() for hasPendingBindings() and R() for setLifecycleOwner(), so I'm fixing all of them in one pass.

Only the comments change. The meaning stays the same, and no code, mask or dirty-bit value is touched. The longer name pushes the setOnClickHandler comment past the line width, so I rewrap it onto two lines. Nothing here needs a test. I'll grep the remaining binding classes for leftover references to o(), F(), C() and R() in their comments.